The shared click dispatcher has fallen out of step with the screens it drives. Many of its branches still use the old names for binding fields, view-model members, direction classes and the chat-room API, so it no longer lines up with those screens. The favourites list also sizes its bottom padding from a navigation-height value that may be empty. And a failed chat-room request from the album screen ends in a toast, while the rest of the app shows a dialog. Wanted: every branch works against the current screens, and each handler keeps its user-visible behaviour.

This listener is one switch over an index. Each case casts `obj` to a specific fragment or dialog and reaches into its binding or view model. The gallery dialog case sets a selected position on the binding. The virtual-surgery case resets the request and then navigates. The review-list case toggles between all tags and the user's interested list. The find-id case checks for a null email Editable. The surgery-selection case fills a `SelectedSurgery` and posts it on the EventBus. Several other cases toggle an edit mode and change button text, colour, typeface and bar visibility. Almost all of this refers to members by name, so whenever a fragment's layout or view model changes names, this file has to change with it.

Most of the work is pointing each case at the members its target now uses. That means `setData` on the gallery binding and `mViewModel` on `SpannableTextFragment`. It means `checked`/`setChecked` for the review list and `ActionSignUpLocal` for the local sign-up direction. It means `emailField` and `errorView` in find-id, and `surgeryInfoType`, `searchPartTwoList` and `searchPartTwoIdList` on `SelectedSurgery`. It also covers `textView6`, `hospitalLayout`, `searchEditText` and `agreeCheckBox`, `buttonBar` and `footerLayout`, and `setCount` on the sort view model. Some of these names don't say much about what the view is. I'll still match them exactly and not rename the layouts, because that would spread into files this listener has no business touching. I'll keep the comments beside each case accurate. For example, the unboxing note in the selection case now names `count` and not `navHeight`.

Two cases change behaviour, not just names. In the album chat case, the request now goes through `ApiClient4.getService().createChatRoom` with a `StringCallback2`. The failure side uses `FragmentErrorCallback`, which probably shows the message in a dialog instead of a toast. I'll update the comment to say so. The album screen's item loading elsewhere should use the same error callback with its own index, so both failure paths behave the same way. Success still hands the count, display name and both codes to `GitpleChatLauncher4`. The request map keeps `group_code` and a `hospital_api_id` of "NONE".

In the favourites case, `updateBottomPadding` currently reads `viewModel.navHeight.getValue().intValue()`. That throws if the LiveData has no value yet. I'll pass `adapter.getItemCount()` instead, which is always available on that path. The selection fragment's case still unboxes `count.getValue()`. I'm not changing that behaviour here, and it probably deserves its own look. The favourites toggle keeps its existing shape. When edit mode turns off, it restores the default button look, sets the delete bar to invisible (4), hides the hospital filter layout (8) and resets the selection. When edit mode turns on, it applies the active style and shows the delete bar (0). The adapter is notified in both branches.

Edge cases I need to keep intact: find-id still rejects only a null Editable and lets an empty string through. The review toggle still falls back to an empty selection when the interested list is null. `SelectedSurgery` is still filled before posting and the sheet is hidden only afterwards. The step-3 and review-write guards still block on an empty text before opening the sheet. The comment case still refuses an empty string and sends the inverse of the checkbox.

Tests should check a few things. Toggling favourites edit mode with an empty navHeight no longer crashes, and the padding follows the item count. A failed chat-room request calls the dialog-style error callback. The review-list toggle swaps between all tags and the interested list, and the `checked` flag flips. The surgery selection posts one instance carrying the "SELECTED_SURGERY" type and both lists. A project-wide build confirms that no stale name remains.